When an offer's price details are requested for a dated stay, the native checkout picks up only the prices and drops the cancellation policy. The costs screen therefore cannot show until which day the booking can be cancelled for free. For a stay with a known arrival date, the checkout should carry the last free-cancellation day, and the cost breakdown should end with a cancellation row showing it, as it does elsewhere.

Today the test asks for priceDetails/h-berlin-1 with only a duration, and JmPriceDetailsRepository's path through toBookingResult only reads the price: the checkout's travel price comes out at 267.0 and nothing else is checked. The cost breakdown for this flow is therefore the price row plus the "3 nights" total header, with no cancellation information. A cancellation-until date depends on the arrival day, so the request needs the arrival date, and the fake server's answer needs a policy whose last free day is derived from it. For an arrival of 2027-02-10 I expect 2027-01-27, which is 14 days earlier. The server-side rule and the real API's field name still need a look. toBookingResult then has to fill in the booking's policy part, and not only the price.

Rather than add a separate cancellation path, I feed the checkout's price and booking into the existing price.PriceBreakdown. Then cancellationInfo and CostBreakdownBuilder's CANCELLATION row work exactly as they do for other breakdowns. An undated request should probably yield no cancellation info rather than a guessed day. The test should pin the derived date exactly and check that the built items end with a CANCELLATION row. The existing rows without a policy should remain unchanged.